Several dialogs pass redundant (int) casts to getWindow().setLayout, even though the arguments are already int. The casts add noise, suggest a conversion that never happens, and trigger redundant-cast warnings. The calls should read cleanly without changing how any dialog is sized.

In LocationUpdateDialog.onCreate, after setContentView, the window is sized with setLayout, and both arguments are WindowManager.LayoutParams.MATCH_PARENT wrapped in (int) casts. MATCH_PARENT is already an int constant, so the casts do nothing. The same pattern appears in FilterDialogForMovies. In PackageConditionDialog and VersionChangeDialog, the cast wraps MyApps.WIDTH*80/100, and there the cast is redundant only if MyApps.WIDTH is an int. That is probably the case, since the existing comment describes integer arithmetic, but I still need to check its declared type. If it were a long or a float, dropping the cast would break compilation.

Simply deleting the casts is the right fix. It needs no helper, and nothing about evaluation order changes: multiplying before dividing still avoids the 80/100 integer-zero problem. The window flags, the transparent background and the ButterKnife binding all stay where they are. A full build is the test. Apart from that, each dialog should open at the same size as before, full-screen where MATCH_PARENT is used and 80% of the width where that formula is used.